The registration screen stores the currently chosen country in a private field called `selectedCountryCode`, but the field never holds a country code. It holds a row position that is used to look up entries in the country arrays and in the picker's data source. The name makes readers expect a dialing or ISO code, which invites misuse, such as sending it to the server or comparing it with code strings. Please give the field a name that says what it actually holds, and bring the comments that mention it into line. Registration behaviour must not change.

In this activity, `selectedCountryCode` is an int. It is set to 0 when the supported-countries response is parsed. `updateRegisterationCountry` copies `selectedBussinessCountry` into it, and the country picker dialog's click handler sets it to `which`. After that, apart from a debug print, it is only used as an argument to `getJSONObject` on `supporyedRegistrationCountries` or `countryCodes`. Those calls read `country_flag_url` for the step-zero and step-two flags, and `businessTypeAllowed` for the business-type checks. In every case it is a position into parallel arrays, never a code.

The problem is the name. The comments in the file already describe the value as an index shared by `countryCodes`, `supporyedRegistrationCountries` and `countryCodesDataSource`. The name says otherwise. Someone reading `selectedCountryCode` next to a `countryCodes` array could fairly assume it holds the code itself and pass it where a real dialing or country code is expected. Nothing in the type system would catch that, because both are plain values.

One alternative would be to store the real code string and look up rows by matching it. That changes behaviour and adds lookups in each place the value is used, and it is not what was asked. Another would be to keep the name and add a comment, but the existing comments already say "index" and the name still misleads. A rename to `selectedCountryIndex` fits the neighbouring `selectedSectorIndex` and describes exactly how the value is used. I am leaving `selectedBussinessCountry` alone, since this task is only about the country field.

This is a rename and nothing more, so every read and write keeps its current value and order. The initial 0, the copy from `selectedBussinessCountry` (which starts at -1 in the same parsing block), and the `which` from the dialog all flow through unchanged. Whatever happens today when that copy carries -1 into `getJSONObject` inside the surrounding try/catch will still happen afterwards. The rename neither fixes nor alters that path. The debug `System.out.println` keeps its "selected country code" label text. Only the variable it prints is renamed.

The field is private, so I expect no other file to reference it. I will still search the project for the old name to be sure, including any reflection or string-based access, which is unlikely. Inside the class I need to update the declaration, the assignment in the response handler, the one in `updateRegisterationCountry`, the one in the dialog listener, and each `getJSONObject` lookup: two Glide flag loads, the image-loader call in `updateStepTwoCountryFlag`, and the two `businessTypeAllowed` reads. The comments that name the field (the one about the two parses of the same response body and the one in `updateRegisterationCountry`) should use the new name so they don't point at something that no longer exists.

For verification, the class must compile with no remaining reference to the old identifier. Behaviour should match what the app did before. After the countries load, the step-zero flag shows the selected row. Picking a country in the dialog updates both step-two flag views. Choosing a business type still reads `businessTypeAllowed` from the same row. A regression check should confirm that the dialog index and the business-country index both still select the matching row in each array.